The base library has reorganised its shared helpers, and the request handlers no longer line up with it. The collections request still imports AppConfig, CategoryCache, DebugLog and ErrorReportTask from the old common package. It still reads the app id through AppConfig.appData and caches banners through CategoryCache.storeBanners, so it no longer compiles against the updated library. Please bring the collections request in line with the library's current layout and naming, as the other request handlers are being updated, without changing how banners are parsed, limited or cached, or how errors are reported.

The collections request handler uses four base-library helpers. It imports AppConfig, CategoryCache, DebugLog and ErrorReportTask from plobalapps.android.baselib.common. Every error path builds an ErrorReportTask with AppConfig.appData.getApp_id(). The response parsing ends by handing the banner list to CategoryCache.storeBanners. The library now places these helpers under plobalapps.android.baselib.utils, exposes the app settings as AppConfig.settings, and names the banner setter setBanners. The handler refers to names that no longer exist, so the module fails to build. Nothing about the runtime behaviour is wrong. This is purely an alignment with the library's API.

I am keeping the fix to a rename. I could add a thin adapter in the library that keeps the old common package names and storeBanners alive. That would leave two names for the same thing and put off the cleanup. The sibling handlers (customer account, capture payment, smart collection) are being moved straight to the utils package and AppConfig.settings, so this file should match them rather than stand out. The model imports (BannerModel, CategoryModel, ImageInfo) and the network ResponseHandler base stay where they are. Only the helper imports move.

Each call site needs one substitution. The RemoteException handler around messenger.send, the general Exception handler, the per-item catch inside the collection loop and the outer JSONException catch all switch to AppConfig.settings.getApp_id(), with the same context, exception, empty string and simple class name. The comment that says CategoryCache.init must run before the banner store should name setBanners, so it stays accurate. The banner-limit branching stays as it is. A limit of -1 stores the whole list. Otherwise the list is cut down to the first bannerCount entries only when there are more entries than that. The else branch for an empty collection response still stores the empty list so the cache is cleared. I only change which method those branches call.

I still need to look at whether setBanners in the updated CategoryCache is a static method taking an ArrayList of BannerModel. The old calls are static and this handler depends on that. I also need to check that AppConfig.settings is populated by the time these handlers run, so getApp_id() does not hit a null. A grep for remaining references to the common package, appData and storeBanners across the project should come back empty. Other files change alongside this one, and any leftover reference would break the build again.

A test should pin down behaviour that must stay the same. With a limit of -1, every parsed banner lands in the cache. With a limit smaller than the number of banners, only the first bannerCount are cached, in order. With a limit at or above the count, all are cached. An empty collection response leaves an empty banner list in the cache. A malformed JSON body should trigger an ErrorReportTask carrying the app id from AppConfig.settings, not crash the handler.